The quantity-accept, work-OK and work-not-OK screens each pull their list adapters from the other-artisan package, which keeps shared adapters split across modules. These screens should use the shared adapters in the common adapter package instead, while behaving exactly as they do today.

Right now this activity imports QuantityAcceptSingleAdapter and QuantitySkillAdapter from com.app.djartisan.ui.otherartisan.adapter. The same single-accept adapter is also imported that way by the work-OK and work-not-OK activities. The shared versions live in com.app.djartisan.adapter2 under the names AcceptSingleAdapter and SkillAcceptAdapter. Rather than renaming every usage inside each activity body, I'll import them with Kotlin's "as" aliases to the old names. That keeps the edit to the import lines and avoids churn in the binding and list-setup code.

The aliases only hold if the new classes match the old ones closely enough: the same constructor parameters, the same data-setting methods and the same item types. I'll check that probably for both adapters before relying on it, and whether anything still references the otherartisan adapters once all three screens are switched. A quick manual or UI test should confirm that the accepted-item and skill lists still render and respond to clicks on all three screens.